The Settings fields behind the tray and task-bar options have misleading names. The "show in task bar" checkbox is stored in `verbose`, "start as icon" is stored in `keepAlive`, and tray/dock availability is stored in `sslEnabled`. That makes the task-bar option page and the code around it hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly as it is.

TaskBarOptionPage reads and writes three Settings fields whose names have nothing to do with their meaning. applyState stores showTaskBarBox in `verbose` and showIconBox in `keepAlive`, and resetState restores them from the same fields. findMatch compares those two against the live ConfigNode.settings. updateEnabledState enables the boxes only when `sslEnabled` is true and the platform is Windows or Mac. Even a comment in Launcher has to explain that "sslEnabled" really means the tray is available. Settings is already getting meaningful names across the board: `trayAvailable`, `trayIcon`, `iconified`, plus the window, protocol-pane and browser fields. So this page has to move to `trayIcon`, `iconified` and `trayAvailable`, or it won't compile.

This is a pure rename, and I keep the logic intact. The icon box stays enabled only while the task-bar box is ticked. updateEnabledState still runs after both boxes are restored. findMatch still uses `!=` on both flags. I update the comment so it refers to trayAvailable. The same fields are used in MainFrame2's tray-controller check and in Launcher's startup visibility, and those change together. Any other callers, and the place where Settings is persisted, still need a look, because a renamed field that is saved by name could lose stored values. A test should check that applying and then resetting the state round-trips both checkboxes. It should also check that the boxes are disabled when trayAvailable is false, and that the icon box is disabled when the task-bar box is unticked.